When an assertion in the defaults test fails, the test skips tearing down the service and the server it started. The service's instance and state are static, so a service left running keeps serving screens to later tests and makes them fail for reasons unrelated to their own code. Teardown should run whether the assertions pass or fail, so that one failure does not cascade into others.

Right now the test boots the service, waits with TestSupport.settle, and checks that SCREEN_OFF_TIMEOUT comes back as 120000. It then resets the timeout to 15000, sends the "profCom_PROFILE_USAGE" broadcast marking "Night" as deactivated, and checks again. Only after both checks does it call service.onDestroy(), settle, and server.stop(). If either assertEquals throws, those calls never run. Because the service's instance and state are static, the service stays up and later tests would get their screens from it. I want to wrap everything after boot in try/finally and move the three teardown calls into the finally block, with a comment explaining why. A JUnit @After method would also work, but the service and server are locals, so try/finally is the smaller change.

The same problem probably exists elsewhere. In FixesTest, I will tear down the service before reading the store, so the assertions there can no longer skip the teardown. TemplatesTest is changing too: it gives the Wi-Fi scan a "Home" result and waits longer for preset 2. Other tests that boot a service should still be checked for the same pattern. To verify the fix, a test that fails on purpose after boot should leave no running service behind, and the next test should still start clean.